The countdown callback still refers to the grid menu screen class by its old name. That class is being renamed across the package, so this callback no longer compiles against it. CountdownCommand needs to point at the renamed menu screen type. Its behaviour should stay exactly as it is: when the screen has a current target, it shows that target's label and the remaining minutes at the same position.

CountdownCommand keeps a reference to the menu screen it was built with. In run2 it checks whether the static current screen has a non-null target. If it does, it casts the target to Monster, subtracts the elapsed whole minutes since spawnTime from targetY2, builds a string from the label and that value, and calls the static showText helper with offsets 0x50 and 0x78. All of this goes through the old GridMenuScreen name. Other callbacks such as DrawLabelAction are moving to MenuScreen7 at the same time, so this class has to move with them or the build breaks.

The fix is a plain rename of the field type, the constructor parameter, the static current reference and the showText call. I am not touching the string assembly, the cast or the arithmetic, so the output should not change. Item2.prefixEach and GridStrings.decode stay as they are here. I still need to check that MenuScreen7 exposes the same static current and showText members, and that whoever constructs CountdownCommand now passes a MenuScreen7. A compile of the package is the main check. After that, a quick run with a targeted Monster should show the same countdown text at the same spot.